The shared logging object in com.bytedance.util is named Logger2. The name gives no hint of what it is, and it pushes many files to import it under aliases such as Logger, CameraLog or CtLog just to read naturally. We want the object to be called plainly Logger, with every caller across the camera, strategy, effect and detect code referring to it by that name. Behaviour should not change. Log levels, tags and messages stay as they are, and only the name callers use changes.

Today RecordSupplier imports com.bytedance.util.Logger2 directly and calls Logger2.i and Logger2.d around setting the BGM, concatenating segments and copying the segment file. Other classes reach the same object through import aliases that already spell it Logger, CameraLog or CtLog. That shows the codebase wants the simpler name and works around the current one. The object itself exposes the level methods, an instance property typed as itself, and a nullable sink (the MetaType interface) that drops everything while it is unset.

I'm renaming the object to Logger rather than adding a Logger typealias or a forwarding object. Keeping both names would leave two ways to spell the same thing and would not settle which is preferred. After the rename, every direct importer such as RecordSupplier, StrategyLogger, MonitorView, SettingsUrlBuilder, JsonConverter, CameraDefaultConfig, BodyCountTracker and PanelFetchCallback switches its import and call sites. The aliased imports only need their source name changed, so their local aliases keep compiling untouched. Comments that mention Logger2, in MetaType's KDoc and on the instance property, should be updated too. The instance property's type changes to Logger. Any Java caller using Logger2.INSTANCE or Logger2.instance probably needs a look as well.

This is purely a rename. Each call in RecordSupplier keeps its level, tag ("RecordSupplier", "videoTest") and message text, and the null-sink behaviour is untouched. The main check is that the project compiles with no remaining reference to Logger2. A small test could also confirm that Logger.instance returns the same object and that messages still reach an installed sink at the expected level.